The save handler for the add-product dialog on the meals screen depends on in-project helpers with unclear names: a context getter called `V()`, a scope factory in `p1_2`, an `EventLogger.launch` that takes a bare `3` flag, and custom `Checks` and `StringChecks` classes. Nobody can tell from the call site what these do, which makes the handler hard to read and risky to change. The handler should use the standard Kotlin runtime and kotlinx.coroutines calls and the fragment's normal context accessor. Its behaviour must stay exactly as it is today. The sibling meal handlers need the same treatment.

Today `SaveProductListener.onClick` does three things. First it null-checks its captured binding, fragment and dialog through `Checks.checkNotNullParameter`, which takes the label first and the value second. It then reads the product name and calorie text and rejects either one if it is null or blank according to `StringChecks.isBlank`. On valid input it gets a context from `mealsFragment.V()` and starts an `AddMealContinuation` through `EventLogger.launch(p1_2.a(CoroutineDispatchers.IO), null, ..., 3)`. It dismisses the dialog without waiting for the add to finish. On bad input it shows the `wrong_input` toast with duration 0, and the dialog stays open.

The logic itself is fine. The problem is that every collaborator has a name that says nothing. `V()` is probably the fragment's required context. The trailing `3` is probably a mask meaning "use the defaults" for the context and start arguments. Readers should not have to guess either of these. The cleanest way to settle it is to call the real APIs directly:

- `Intrinsics.checkNotNullParameter` for the null checks
- `StringsKt.isBlank` for the blank checks
- `requireContext()` for the context
- `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a flag

I could keep the local wrappers and just rename them. That would still leave the odd `null, 3` calling convention and a second set of helpers to maintain, so direct calls are the better choice.

The main trap is argument order. The current `Checks` helper takes the label first. `Intrinsics.checkNotNullParameter` takes the value first and the label second. Every call must swap its arguments, or the check would test the constant string and never the real object. The validation must also keep exactly the same shape: a null or blank name skips straight to the toast, and blank calories leave `invalid` true. Behaviour does not change even though `calories` is passed on as unparsed text. Dismissing the dialog right after the launch, without waiting, should also stay as it is.

The same helpers appear in the other meal handlers, and they need the same changes:

- `MealAddedHandler` launches `DeleteMealContinuation`.
- `DeleteMealReference` launches `GetEntityIdByItemIdContinuation`.
- `QuantityInputClickListener` also replaces its navigation lookup with `NavHostFragment.findNavController`.
- `MealDeleteReference` and `MealAddedHandler` must move to `Lambda`/`FunctionReferenceImpl`. `FunctionReferenceImpl` needs the arity as its first argument and flags as its last, and the continuation classes will probably need a look as well.

A test should pin down the following:

- A null or blank name shows the toast and leaves the dialog open.
- A valid name with blank calories also shows the toast.
- Valid input dismisses the dialog and triggers the add through the view model with the exact name and calorie strings.
- A null-check failure reports the correct parameter label, which catches any argument-order mistake.